Several branches of `TaskDispatcher` do not match the values their callers actually pass.

- Branch 3 expects a keyset handle wrapping the counter, but it is probably handed the counter itself, so the cast fails before the zero check runs.
- The asset-loading branch reads a path from the wrong captured type.
- The selection-handle branch quietly returns the unchanged offset for an impossible handle value, which hides the error.
- A few branches go through helpers whose names make the intent hard to follow.

Each branch should work directly with the values it receives. An impossible handle value should fail loudly, not return a plausible number.

`TaskDispatcher` is one `NoArgFunction` that switches on a case index and casts its two captured fields, `first` and `second`, to whatever that case needs.

Branch 3 casts `first` to `KeysetHandle`, reaches into its `primary` field, and casts that to `AtomicCounter` before comparing `get()` with zero. `AtomicCounter` is a plain `AtomicInteger` subclass. The task that schedules this branch probably captures the counter directly, so the outer cast is wrong. The fix is to cast `first` straight to `AtomicCounter`. The logic stays the same: the action runs only when the counter reads exactly zero.

The asset branch has the same kind of mistake. It treats `second` as an `AssetRef` and reads `path`, but the value put there is probably a `PuzzleSeed` whose `asset` field names the file to open. The rest of that branch stays the same, including the key it uses and the stream handling. Before I change the cast, I still need to confirm at the call site that a `PuzzleSeed` really is what gets captured.

Several branches go through helpers with unclear names.
- The quoted-value parse uses `JsonConverter.parse`. I want its `fromJson` form instead, keeping the `String.class` target, so a quoted value still has its quotes and escapes removed before the hex digits are read.
- Branch 19 calls `StatusRunnable.e` with the function and the `WorkDatabase`. All this branch needs is to invoke the function on the database and return the result, so I call `invoke` directly rather than keep an indirection whose purpose is unclear.
- Branch 24 should use `WorkerUpdater.updateWorkImpl`, which says what it does.
- The clamp in the selection code becomes `NalUtil.clamp`, with the same bounds: zero up to the transformed text's length.

Each renamed helper must exist with a compatible signature, and I still need to check that.

The selection-handle branch accepts handle values 1, 2 and 3. For anything else it calls `Fail.unreachable()` and then returns `offset`. The caller gets a believable offset and the bug goes unnoticed. I would rather throw the exception returned by `Fail.noBranch()`, so control genuinely ends there and the compiler sees no fall-through. I could leave `Fail.unreachable()` in place and drop the return, but that depends on the compiler knowing the call never returns, and it may not.

Tests should pin down the following:
- Branch 3 invokes the action when the counter is zero and skips it for any other value, with no cast failure.
- The asset branch opens the file named by the captured seed.
- A quoted hex value such as "0aff" still gives the bytes 0x0a and -1.
- An odd-length hex value ignores its last digit.
- Branch 19 returns exactly what the function returns.
- A handle value outside 1 to 3 throws instead of returning an offset.